The screen-switching code dispatches on bare integers for `page`, with 0 meaning the menu and 1 the game. The same numbers are also assigned and compared in other classes. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named screen identifiers shared across the project so the intent is readable and consistent.

In MenuView, the paint method and the touch handlers for down, up and move all switch on `page` using literal cases. -1 goes to loadview, 0 to the menu object and 1 to the game object `gm`. Other code depends on these same values. MySurfaceView resumes logic only when `menu.page==1`. LoadingView sets the page back to 0. GameDraw sets it to 0 when it returns to the menu. The numbers only stay in sync by convention, so I want the cases for 0 and 1 to use the shared constants, Const.MENU_SCREEN and Const.GAME_SCREEN.

I am leaving the -1 loading case and the default branch alone for now. Only the menu and game screens are referenced from outside. Every writer and reader of `page` has to move to the constants together, so I am also updating MySurfaceView, LoadingView and GameDraw. GameDraw also writes menupage values, and those should use the Rfinal names that MenuDraw switches on. The constants need to keep the current values, or the switch will stop matching. A check should confirm that the menu still paints at startup after loading, and that touches still reach `gm` during play.